The legacy dress-up screen can crash when the server answers a headwear, car, bubble, taillight or entrance request successfully but with no data list. The code then adds that missing list into the combined dress-up list and fails, so the user sees nothing at all. A category that comes back with no data should count as empty. The other categories should still load and be shown to the view in the same order as today: headwear, cars, bubbles, taillights, entrances.

The presenter builds one list through a chain of nested callbacks. Headwear goes into dressUps first, then fetchOtherDressUps runs. Cars go straight into dressUps. Bubbles, taillights and entrances stay in response1, response2 and response3 until the innermost callback. That callback copies dressUps into otherDressUps, appends the three, calls removeUnexpired and passes the result to showDressUps. Every append calls addAll on getData() without checking it. A successful response whose data is null therefore throws inside the callback, and the view is never updated.

The smallest fix is to guard each of the five addAll calls with a null check and leave the flow as it is. A null list then simply adds nothing. I could wrap getData() once in a helper that returns an empty list, but guarding at the call sites keeps the change local and the ordering easy to read. The markType calls also receive getData() before any check, for headwear and for cars, and I still need to look at whether markType tolerates null. If it does not, that path breaks first. It probably iterates the list, so it may need its own guard. I will leave the error branches as they are.

A test should mock the model so that one category at a time returns success with null data. It should check that showDressUps is still called, once, with the other categories in headwear, cars, bubbles, taillights, entrances order. It should also cover the case where every category is null, which should give an empty list.